The technician name, authorisation number and card number selectors in the workshop panel are driven through a different set of accessors than the other preset-list selectors in the application. Each panel reads the current text, adds a new preset entry and selects an entry in its own way. The workshop panel should read, extend and select these fields the same way the owner, vehicle calibration and valrotix panels do. Behaviour must stay the same: getters return the field's text, new non-empty values join the preset lists and the selector, and the given value ends up selected.

In this panel, the three technician fields are read with getValueAsString. That includes the getters getTechnicianName, getTechnicianAuthNo and getTechnicianCardNo, and the list builders getPreSetTechNames, getPreSetTechAuthNos and getPreSetTechCardNumbers, which trim the text and append it to the shared list when it is new and non-empty. The setters follow a two-step pattern. For a new non-empty value they add it to the list and call setText, and then they call setValue on every call, including an empty one. The other panels that hold the same kind of editable preset selector are being moved onto one accessor set. In that set, the current text is read as the selected value, a new choice is added as a value, and selection goes through setSelectedItem. This panel has to follow, or it stops compiling against the unified selector.

I am mapping calls one to one rather than reworking the logic. Reads become the selected-value accessor. The setText call that adds a new entry becomes the add-value call. The unconditional setValue becomes setSelectedItem. The ordering stays as it is: add to the list and the selector only when the value is new and non-empty, then always select. This keeps the list and the selector entries in step, as the valrotix and vehicle calibration setters already do.

There are edge cases to check. The list builders call trim directly on the read result, and so did the old code. The vehicle calibration getters guard against null, though, so I still need to confirm that the selected-value accessor never returns null on an empty editor. If it can, these builders would throw. Selecting an empty string also still happens on every call, so I should check what setSelectedItem does with a value that is not among the choices. Because the lists are handed to the selector as completion lists, I also want to make sure that adding a value to the selector does not append it to the same list a second time. The comment in the name setter still names setText and setValue, so I need to reword it to match the new calls.

A test should pin down a few behaviours. Setting a new name, authorisation number or card number makes it appear once in its preset list and be selected. Setting an existing value does not duplicate it. Each getter returns what was set. Calling the list builders twice with the same text adds only one entry.